The screen that lists and edits channel lists is hard to read. Local variables and parameters carry names that say nothing (single letters, a Hungarian-style prefix, generated-looking argument names). Several places call `getSelf()` and throw the result away right before starting an activity or building a dialog. Readers have to stop and wonder whether those calls matter. I want the names to say what each value is and the pointless calls gone, so the remove/undo flow and the editor-opening paths can be followed at a glance. The screen must behave exactly as before.

The activity keeps an adapter over a list of `FavList` objects. A remove callback pulls an entry out of `lists`, parks it in `removedLists`, stores its former index in the entry's `flags`, refreshes, and shows an undo snackbar. The undo path takes the last entry from `removedLists`. If the saved index is still below `lists.size()`, it reinserts the entry there; otherwise it appends it. Both paths hold the entry in a variable called `e`. The setup code holds the store's result in `m_lists`. The adapter constructor takes `i`, the create-list dialog inflates through a `LayoutInflater` also called `i`, and `onItemClick` still has `arg0` and `arg3`.

Nothing here is broken in behaviour. The cost is in reading. `e` in both the remove and undo blocks hides that one is the removed entry and the other the restored one. `i` is used for two unrelated types in the same class. The `m_` prefix suggests a field when it is a local. I'll use `removed` and `restored` for the entries, `storedLists` for what comes back from `AppClass.dataStore.getLists()`, `channelLists` for the adapter argument, and `inflater`. In `onItemClick` I'll use `parent` and `id`, which match the `AdapterView.OnItemClickListener` contract.

The other noise is `getSelf()`. It is called as a bare statement in `openEditor`, in the new-list dialog path, in `onClickUnblock`, and after a list is created, just before the `Intent` or dialog is built. Its return value is never used, and every following line uses `this` directly. So the calls add nothing unless `getSelf()` has a side effect. Before deleting them I still need to look at its definition, probably in `BaseActivity`. If it only returns the activity, dropping the calls is a pure cleanup. If it does something else, such as setting state the next screen relies on, that would need to move somewhere explicit instead. I'm not keeping unexplained calls either way. `currentActivity = this` in `openEditor` is a visible assignment and stays as it is.

I'm not changing the logic while renaming. `flags` is still reused to carry the saved position, and the undo bounds check stays `restored.flags < lists.size()` with the append fallback. The 10-second throttling around tracking calls is untouched. The same goes for the empty-or-null check that triggers `loadLists(true, this)` and the feature check that decides between the name dialog and the purchase screen. Only the local names inside these blocks change. The `try`/`catch` blocks that swallow exceptions stay as they are; widening this into error-handling changes would mix concerns.

All renamed identifiers are locals or parameters. Nothing outside the class can see them, so no other file needs changing. The override of `onItemClick` keeps the same signature types, so the listener binding is unaffected. I need to confirm that the names `removed`, `restored`, `storedLists` and `inflater` don't shadow a field of the same name in this class or `BaseActivity`. A clash with a field could silently change which value is read.

A test should pin down that behaviour is identical. Removing a row at a given position and undoing should put it back at that position. Removing two rows and undoing should restore the most recent one first. If the list shrinks after a removal so the saved index is at or past the end, undo should append the entry. Tapping a row, creating a new list, and the unblock button should each still start the expected activity with the same extras ("ed", and "kfi"/"kj" for the purchase screen).